Several names in the word-game code don't say what they hold. WordListAdapter's filter has a misspelled constructor parameter and a one-letter loop variable. Elsewhere, WordBook fields called reversed, sortOrder and enabled actually mean "scores changed", "pair count" and "audio on". Rename them so the code reads truthfully, with no change in behaviour.

In WordListAdapter, the WordFilter constructor takes a parameter spelled "adapater" and stores it in the adapter field. The filtering loop walks WordBook's display words with a variable named i. Nothing there is wrong, but the misspelling and the index-like name make the loop look like it counts positions when it actually holds each word string. I'll rename the parameter to adapter, assigning it through this.adapter, and name the loop variable item. The case-sensitive contains check and the list it fills stay exactly as they are.

This is part of a wider naming cleanup, so other code has to change with it. WordBook's reversed becomes scoresChanged, sortOrder becomes pairCount and enabled becomes audioOn. Every use in MainActivity, WordEliminationActivity, GridCardAdapter and MainActivityTest, comments included, follows. The "audioOn" preference key stays the same, so saved settings still load. Existing tests should pass unchanged apart from the renamed field.